The coroutine classes that save and delete records name their `create` and `invoke` parameters `obj` and `obj2`. That hides what each argument is. I want them given meaningful names so the coroutine entry points are easier to read and maintain. Behavior must not change.

`SaveRecordCoroutine.create(Object obj, Continuation<?> continuation)` ignores its first argument. It builds a fresh `SaveRecordCoroutine` from the captured `viewModel`, `filename`, `filePath`, `duration` and `timestamp` plus the continuation. `invoke(Object obj, Object obj2)` passes `obj` through to `create`, casts `obj2` to `Continuation`, runs `invokeSuspend(Unit.INSTANCE)` on the new instance and returns `Unit`. The generic names say nothing about these roles. In `invoke` the first argument is probably the coroutine scope or receiver and the second is the completion continuation. I rename them `scope` and `completion`. In `create` I rename the first parameter `value`, keeping `continuation`.

The bodies, casts, signatures and return values stay exactly as they are, so this is a pure rename. I don't restructure anything, such as using the unused argument, because that would change behavior. `DeleteRecordCoroutine` has the same pattern and gets the same names for consistency. A test only needs to check that saving and deleting records still behave as before.